The tile-redraw path does not line up with the rest of the grid code. The update jobs it collects are typed loosely as returning anything, while the pane computations and the thread initializer return nullable tile/key pairs. It also writes a stale-data flag under a name the tile type no longer uses. Align the redraw pane with the shared job result type and tile property, so it builds and callers get consistent typed results.

RedrawPane takes a snapshot of redrawBitmapList and, for each key, marks any cached tile stale. It then starts a job through threadInitializer.updateTileData. It keeps those jobs as listOf<Deferred<Any>>. The pane zero and freeze pane computations are moving to Deferred<Pair<String, TileInfo>?>. ThreadInitializer now runs callWithReturn and drops null keys and tiles, which come from interrupted paints. So the redraw path should hold the same nullable-pair type instead of Any. That lets the jobs feed the same collection code without casts. I'm importing TileInfo for that. The stale flag on the tile is written as dataAvailable in two places: the per-key loop, and the block that marks cached tiles stale and optionally queues them. It is now isDataAvailable, so both writes need renaming. The mMemoryCache[key] lookup depends on BitmapCache.get being an operator, which it now is.

Behaviour should stay the same. Snapshot iteration and the addToRedraw/dedup condition are unchanged. A test should check that redrawing marks cached tiles isDataAvailable = false and queues each key once. It should also check that a job returning null, from an interrupted paint, clears the existing cache rather than leaving it untouched.